The provider-operation classes expose their insert and query operations under the names insert2 and query2. The suffix carries no meaning and makes callers and overrides harder to read. Rename them to plain insert and query, with no change in behaviour.

The ProviderOperation interface declares insert2(ContentValues) and query2(uri, projection, selection, selectionArgs, sortOrder). BaseProviderOperation implements both, and its own counting helper calls query2. insert2 passes the values to the content resolver at getUri() and only logs failures. The "2" suffix is unclear and suggests an older variant that does not exist, so I want the natural names back. This is a pure rename. The bodies stay as they are, including the insert that only logs on failure.

Because the interface and the base class define the contract, both have to change together. Every override and call site must follow: FirmwareProviderOperation's override, its super call and its query calls, the query calls in FirmwareOperator and ApkReportOperator, the inserts in AccessoryDao and ReportManager, and the javadoc in AccessoryDao that names insert2. The @Override annotations will catch any override I miss. I should also search for any remaining insert2 or query2 references in other callers, and probably in tests or mocks. No new behaviour needs testing. A successful compile plus the existing insert and query tests should show that nothing moved.